The main screen no longer builds against the rest of the app. It still imports the config checker, HTTP downloader and video frame helpers from packages where they no longer live, and it calls helper names that have since been renamed: the density conversion, time, thumbnail URL, video thumbnail and profile navigation bar methods. Its calls into the sliding menu, the fragment manager, the local broadcast manager, the analytics agent and the xUtils download handle use unclear one-letter names. These need to become the libraries' public methods. The screen should compile and behave exactly as it does today.

MainActivity is out of step with the project around it. Its imports still point at im.varicom.colorful.core.ConfigChecker, im.varicom.colorful.core.http.HttpDownloader and im.varicom.colorful.util.media.video.VideoFrameUtils, which now live under net, network.http and util.video.frame. The calls into our own helpers also use old names: DensityUtils.dp2px, TimeUtils.now, ActivityUtil.getResizedImageUrl and ProfileFragment.applyNavigationStyle. The changed ProfileFragment already calls ActivityUtil.getThumbnailUrl, so that is the current name. I also expect the others to be dpToPx, currentTime and updateNavigationBar, but I still need to check each against its class before relying on it.

The library calls are the harder part because their names say nothing. I map each one by what it does in context. slidingMenu.b() sits in a left-click handler and in toggleSlidingMenu, so it is toggle(). c() guards closing on back press, so it is isMenuShowing(). On the fragment manager, a() starts a transaction, and b(id, f), a(id, f), c(f) and b(f) mean replace, add, show and hide. The trailing a() means commit. In hideTab the chain ends with b() instead of a(), so I keep that difference and use commitAllowingStateLoss there rather than commit. The local broadcast a(Intent) is sendBroadcast. The analytics pair in onPause and onResume maps to MobclickAgent.onPageEnd and onPageStart, and the order stays the same. downloadSwitchImage returns xUtils' HttpHandler<File> instead of the unclear c_2 type.

One call changes shape as well as name. VideoFrameUtils.createThumbnail takes only the path and the final argument, so the 640 by 480 size is no longer passed. I need to confirm the new helper's default size is acceptable for the saved video thumbnail. The comment about saving before recycling still holds. saveBitmap runs before recycle, and the null check on the bitmap stays.

Several members lose private: uploadLocation, remAdapter and currentTab. Listener classes such as MorePopupTouchListener and the sliding-menu listeners are constructed with the activity and are probably separate classes in this package. Private access would keep them from reaching these members, so package-private is the narrowest level that works. I prefer that over adding getters, because the rest of the screen already hands itself to these helpers.

downloadSwitchImage can return null when no role is left to fetch, and its result is likely passed to uploadDownloadWithAutoCancel. The matching change in NavigationActivity makes that method skip null handlers instead of storing them. Because of that, the chain of switch image downloads can end without putting a null into the transfer list. That list is probably cancelled when the screen ends.

A test should pin down that behaviour stays the same. Switching tabs adds the fragment on first use and shows it afterwards, and the previous tab is hidden. Back press closes an open sliding menu before leaving. The left navigation click toggles the menu. The popup offsets still resolve to the same dp values: 187 width and a 138 shift for the more menu, and -1 dp vertically for all three popups. A download chain that runs out of roles returns null without failing. Finally, the video record result still produces a saved thumbnail path.